Several catch blocks and loops across the app declare local variables that are never read. Examples are strings holding ex.getMessage(), an unused dSubTotal, and placeholder test strings. They add noise and compiler/IDE warnings. Remove this dead code so the handlers read clearly, without changing any behaviour.

In frmARPaymentEntry, the routine that builds ARPaymentRecords declares dSubTotal but never uses it. Three catch blocks copy the exception message into a local (sMessage, sMesage) that nothing reads. The same pattern appears elsewhere: frmSKEntry, BarCodeUlti, the debtor list forms, and FreelyReportPOS1, which also has a loop that only declares unused final strings and an if-block that assigns a throwaway string. None of these values flow anywhere, so they are pure warnings and clutter.

I'm only deleting the unused declarations, not reworking the error handling. Adding logging or changing swallowed exceptions into rethrows would alter behaviour, and that belongs in a separate decision. The return in the total-calculation catch, the RuntimeException rethrow, the Toast in frmDebtorList, and the errMsg assignment all stay as they are. Empty catch blocks and the now-empty loop and if bodies remain, so control flow is unchanged. I still need to check that getMessage() has no side effects worth keeping. A build without unused-variable warnings, plus the existing behaviour checks, is enough to confirm this.